The player settings page's frame-rate option does nothing. Choosing a frame-rate mode in settings never changes playback, because the player only looks at the frame-rate-match switch, which that row never touches. The row also shows whatever mode was last picked, even when matching is actually off, so it can claim a mode that is not in effect. The option should really turn frame-rate matching on or off for the player. The row should show "off" whenever matching is off, so users see what will actually happen.

In SettingsController the row that the code calls aspectMode is really the frame-rate mode. It reads key(FRAME_RATE_MODE), defaulting to 0, and setAspectMode writes only that key. The player probably decides frame-rate matching from SettingsRepository.FRAME_RATE_MATCH, the frame_rate_match switch, so this row and the player never meet. The naming of aspectMode against FRAME_RATE_MODE is unclear, but I'll leave the names alone and fix the data flow.

I don't want to change the player to read the mode key, because other code may depend on frame_rate_match as the single switch. Instead I'll keep both values in step inside one dataStore.edit block. setAspectMode stores the mode, and stores FRAME_RATE_MATCH as mode != 0. Writing both in one edit means they can't drift apart halfway. For reading, the boolean becomes the source of truth. If FRAME_RATE_MATCH is true, the row shows the stored mode. If it's true but no mode was ever stored, for instance because it was set elsewhere, the row falls back to 1, since 0 would contradict the switch being on. If the switch is false or missing, the row shows 0 no matter what stale mode is stored.

A test should check three things. Setting a non-zero mode turns FRAME_RATE_MATCH on and reads back that mode. Setting 0 turns it off and reads 0. A stored FRAME_RATE_MATCH of true with no mode key reads as 1. I should also check whether anything else writes frame_rate_match, to be sure it's fine that the row reflects that source.